The server's success code, 102, is written as a bare number in many activities and loaders, including the team-add form. Its meaning is only explained in nearby comments, and a change to the value would mean hunting down every copy. Success checks should read by name and come from one shared place.

In the team-add form's result handler, the progress dialog is dismissed and then smodel.errorcode is compared with the literal 102. A match shows the server message through the application context and finishes the activity. Any other code keeps the form open. The same literal shows up in page loaders, the store and order loaders, the profile editors, the advice screens, goods detail, and as a value set in the mobile-contacts loader. Each comparison means "operation succeeded", but nothing in the code says so except comments. I'm replacing the literal with ErrorCodeDefine.KOPERATIONSUCCESS in the publicdefine package, next to PublicDefine. I'm not adding a helper method, because a named constant keeps every existing comparison the same shape.

The constant has to equal 102 exactly, so that behaviour stays the same everywhere. In this file that means a match still toasts and finishes, and anything else still falls through to the other-code branch. The comment that mentions "Errorcode 102" stays accurate as long as the value holds. Each file that uses the constant needs the import. I still need to check the files not covered here for leftover 102 literals. A simple test should assert that the constant equals 102.